The playlist and audio service APIs are being renamed to one set of names, and the receiver that handles playlist-manager results in Radio89313 still uses the old ones (setting the order mode on the playlist, asking the audio service to update). It needs to move to the new names so the project builds again. A loaded playlist should still get its repeat and order modes and be handed back to the service just as before.

Right now the receiver's two handlers share most of their steps when the manager returns a playlist. Each stores the playlist on the activity, sets repeat mode, sets order mode through setOrderMode, syncs it with the service playlist and refreshes the list adapter. If the service is playing the current playlist, it passes the playlist to audioService and calls update(). The first handler also saves the playlist and refreshes the playback UI. The playlist's order setter is now setPlaylistMode, and the service's resync call is now refreshPlaylist. The sibling receiver in Radio89312, the service connection and the main activity are already moving to these names, so the calls here will no longer compile.

This is a straight rename, so I swap in the new names and leave the rest alone: the isPlayingCurrentPlaylist guard, the save call, and the paused check that uses getState. I do not change any control flow or fix anything else along the way. The service connection sets the mode on the playlist and no longer on the service, but this receiver already sets it on the playlist, so nothing moves here. It is probably worth searching the wider project for any callers of setOrderMode or update that remain. A test should load a playlist through the receiver and check two things: that its repeat and order modes match what was requested, and that the service receives the playlist and is refreshed only when the current playlist is the one playing.